In the IPMI user list, usernames sometimes show the wrong text colour after scrolling, because a row's styling carries over when its view is reused for another user. Long-pressing a user also opens the dialog without marking the press as handled, so a normal click can fire afterwards as well. Each row should look right for its own user, and a long press should do only one thing.

In getView the adapter reuses a view and gets its ViewHolder from the tag, then fills username and privilege from mIpmiTypeUsers. Some rows, probably the empty or no_user case, get a different username text colour. Nothing sets the colour back, so a recycled view keeps whatever colour its last user had. The fix is to save the TextView's own ColorStateList from getTextColors() when the holder is built, before any change is made, and apply it at the top of every bind. I prefer this to hard-coding a colour in the "normal" branch. It keeps the layout's or theme's colour, including pressed and disabled states, and every later branch can still override it.

In the long-click listener, the branch that shows the AlertDialog then falls through to return false. The event stays unconsumed, so the click handler can also run. That branch should return true and the other paths should still return false. A test should bind an empty-user row, rebind the same view to a real user and check the colour is the original. It should also check that a long press that opens the dialog reports true.